Several composable bodies, including the calendar card content, refer to Compose runtime concepts through short, unclear type names from the `I` package. These are the composition local used for the colour scheme and typography, the current composition-local map, and the wrapper passed with the skippable content. The same files already use the runtime's `Composer`, `Updater` and `ComposableLambdaImpl` directly. The mix makes the layout code hard to read and review. I want these bodies to use the Compose runtime's own types for those values, with rendering left exactly as it is.

In the calendar card body, the column layout block reads `composer.getCurrentCompositionLocalMap()` into a local typed as `I.m0_2`. It wraps the composer in `new I.D0_2(composer)` before handing it to `B.w_2.s` along with the skippable content and the `2058660585` key. The date chip has three branches: today, tomorrow, and any other date. Each one stores `G.H_2.a` in a variable of type `Y0_2` and then consumes it twice, reading the colour scheme fields `l`/`m`, `h`/`i`, or `r`/`s` to build the container and content colours. The logic is fine. The problem is that these three types carry no meaning on their own. Meanwhile, the surrounding code already imports `Composer`, `Updater` and the composable lambda types from `androidx.compose.runtime`.

Here is what each unclear type does at its use site. `Y0_2` is what `composer.consume` takes, so it plays the role of a composition local. `m0_2` is what the composer hands back as its current local map. `D0_2` is built from the composer and passed beside the skippable content, so it is the skippable updater. I will declare these with the runtime's `CompositionLocal`, `CompositionLocalMap` and `SkippableUpdater`, import those three, and drop the `I.Y0_2` import. No call, argument, group key or flag value changes.

I considered two other approaches. One was to leave the declarations and only add comments. The other was to drop the explicit local types and use `var`. Neither fits. Comments would sit beside names that still say nothing, and `var` would hide the type rather than name it. The files already reach into `androidx.compose.runtime` for neighbouring types, so using the runtime's own names for these is the consistent choice.

Assignability still needs checking rather than assuming. I need to confirm four things:
- `G.H_2.a` and `e1_2.a` can be assigned to `CompositionLocal`.
- `composer.consume` accepts that type.
- `getCurrentCompositionLocalMap()` returns something assignable to `CompositionLocalMap`.
- The parameter of `B.w_2.s` accepts a `SkippableUpdater`.

If any of these fails, the build breaks. The compiler is the first guard here, not a later test. The same pattern appears in the status icon, rota help and rota summary card bodies, and they need the identical treatment so the project stays consistent. I will also search the remaining files for other uses of `I.m0_2`, `I.D0_2` and `I.Y0_2`. `I.W0_2` in the status icon body is a separate type, and I am leaving it alone.

This is a pure renaming, so a test should pin down that rendering is unchanged. It should render a calendar card for today, tomorrow and some other date, and check that each chip gets the same container and content colours from the colour scheme as before. It should also check that the title still appears with the typography style read through the composition local.